The long parameter that reaches repository callbacks such as onSuccess and onResponseReceived is named `time`, but it carries the ID of the task that produced the update, not a timestamp. The name misleads anyone implementing or reading these callbacks and invites misuse. The parameter should be named for what it actually holds, consistently through the repository chain.

Right now MyWorldErrorBaseRepository.onUpdateReceived takes a long called `time` and passes it to onSuccess. MyWorldBaseRepository.onSuccess passes it on to the abstract onResponseReceived, and subclasses like MyWorldKeywordRepository receive it under the same name. The value is the task ID, so `time` is simply the wrong name. Subclass authors may treat it as a clock value, for ordering or staleness checks, when it only identifies which task answered. The fix is a rename to `taskId` at every level: onUpdateReceived, onSuccess, onResponseReceived, and each override. Nothing else about behaviour changes. The null and error branching stays as is, and the MyWorldsIdsTask handling with removeRequest stays as is.

Java parameter names are not part of the signature, so a partial rename would still compile. I want every override renamed anyway so readers see one consistent meaning. The MyWorldChangeListener interface declaration and any other implementers probably use the same name and still need a look. No new test is needed, because behaviour is identical. The existing tests should still pass, and compiling is the real check.